The onboarding and location code uses names that hide or misstate what things do. The city selection screen is called `countryBanner`. The onboarding pages are put together by classes named `SettingsScreen` and `SettingsContent`, though they have nothing to do with settings. The chip labels, button labels and the "city picked" callback go by opaque names like `j2_2`, `b0.e_2` and `b0.s_2`. Anyone reading or debugging onboarding is misled. Rename these so each name says what the thing is, and keep behaviour, composition keys and arguments exactly as they are.

Today `OnboardingPages` builds its fixed labels from two unclear classes. The language, theme, digit and sound chips use `j2_2` with kinds 5 through 13. The continue, confirm and skip buttons use `b0.e_2` with kinds 2 through 5. `AdhanIntroPage` hands its surface a `SettingsContent`, and both it and `WelcomePage` install a `SettingsScreen` as their restart block, told apart by a final argument of 1 or 0. The city page builds its pick callback as `b0.s_2(4, container, onDone)`. That kind saves the picked city with its country's default method and madhab, re-arms alarms, refreshes widgets and then runs `onDone`. The callback goes to `LocationUi.countryBanner`, and the page's restart block is `CityPickerUpdate`.

None of these names fits its role. `countryBanner` is the whole city search and picker. Its restart block, content lambda and surface wrapper carry the same wrong "country banner" wording, and its `countryBannerContent` field is really a search hint. "Settings" in the onboarding classes suggests the settings screen, which makes the kind switch in `AdhanIntroPage` and `WelcomePage` confusing to follow. `CityPickerUpdate` is a recompose block, not an update.

I'll rename rather than add comments or a delegating `cityPicker` wrapper around `countryBanner`. Keeping both names would leave the confusion in place, and every caller is inside the project, so a direct rename is cheap. I'll also keep the shared `OnboardingPageContent`, the new name for `SettingsScreen`, with its kind discriminator instead of splitting it into one class per page. Splitting would change structure, and this task is naming only. The kind integers, the group keys passed to `z0.c_2` and `rememberComposableLambda`, the `changed` flags and the `defaults` bitmask all stay untouched, so slot identity and recomposition behave as before.

The edge cases are about keeping arguments exact. The restart blocks still receive `changed`, not `dirty`. The city page still forwards `dirty & 0xe | 0xc00` with defaults 4, so `onBack` still defaults to null while `embedded` is passed as true. The kind values on the label classes must carry over one for one, or a chip would show the wrong text. `b0.e_2` and `j2_2` probably have other kinds used elsewhere, so I need to check every use before moving them as whole classes.

Other files change with this. `LocationAction`'s CITY case calls `countryBanner` with `b0.s_2`, and `WidgetConfigSingletons` uses `b0.e_2(6)` for its Save label. `s_2` moves from `b0` into `app.location` as `CityPickedAction`. `LocationUi`'s static field, its content, surface and recompose helpers, and the diagnostics restart class all take the new names. After that I'll search the whole project for leftover references to the old identifiers.

A test should show that behaviour is unchanged. Picking a city on the onboarding city page should still persist the city, re-arm alarms, refresh widgets and call `onDone` once. The Adhan intro and welcome pages should each recompose into their own page, kind 1 and kind 0 respectively. Each chip and button should render the same label as before. Recomposing the city picker, both embedded and not, should keep its search state rather than resetting it.